The rooms menu does not show what it should. Its view model gets a stateless placeholder object where it needs something that turns its sources into menu entries, so wards and classes are not listed correctly. The menu should list the wards, list each class as an entry with the selected one checked and carrying the badge count, and show the selected class's screens beneath it.

The graph's switching provider builds RoomsMenuViewModel at binding 57. It passes the classes repository, then a bare ConfigRef(), then the badges notifier, three WardDataSource variants (3, 5 and 4) and the primary and secondary ward list use cases. ConfigRef was an empty class with no behaviour, so the second argument gives the menu nothing to turn its sources into wards and features. ConfigRef is now becoming the chat thread's mapper: it casts its input to ChatMessage and builds a MessageUI. Passing it to the rooms menu would therefore be the wrong object, and would probably fail at the cast.

I'm putting a rooms-specific mapping.Mapper() in that argument position. Its toWards accepts either one Ward or a list and returns an empty list for anything else. Its toFeatures checks the selected class, gives it the badges count, and follows it with one feature per section, each with an id of the form "classId/SCREEN". I leave the other seven arguments and their order alone, because the comment says argument position alone decides which use case lands where. RoomsMenuViewModel's second constructor parameter probably needs to take this type, so that needs a look. A test should resolve binding 57 and check that wards and features come out as described, including a non-Success class state where nothing is checked.